The VipNavigateTask runnable uses meaningless names such as str, str2, function0 and lifecycleOwner for its constructor parameters and the locals in run(). This makes it hard to tell which text and which callback goes where when it forwards to WmVipNavigator.VipNavigateTask. Renaming them to descriptive names makes the forwarding readable and easier to review. Behaviour must stay the same.

Today the constructor stores six arguments into the fields activity, firstText, secondText, firstAction, secondAction and owner. run() copies those fields into locals and passes them in the same order to WmVipNavigator.VipNavigateTask. The fields already have sensible names. The parameters and locals (str, str2, function0, function02) do not, so a reader cannot see what each slot means to the navigator. I will name the constructor parameters after the fields they fill. For the locals in run() I will use names that describe their role at the call site: title, message, onOriginal, onRepaired, owner. The field names stay generic, but the locals show that the first text is a title and the second action handles the repaired case. I infer those meanings from how WmVipNavigator uses them, and that is worth a quick check. Sibling runnables such as VipNavigateFullTask and ProcessTypeTask get the same treatment.

This is a pure rename. Argument order, field assignments and the call stay exactly the same. The main risk is a transposed argument, so I will compare the new call against the old order line by line. A test should confirm that each constructor argument reaches the matching WmVipNavigator.VipNavigateTask parameter unchanged.